In the gmsg action handler, the listener stored on the web view's client holds the builder and the message map in a generic pair from the `callbacks` package. Other code, such as `JsonSupplier`, now expects the project's tagged dispatcher type there. The handler should store that type so the two sides agree and the code compiles.

In the case 2 branch, `GmsgHandler` casts the web view to `Oo8Ou3007u3007_2` and fetches its client through `〇0o0o〇8O〇()`. It then assigns a `new Pair2(builder2, map)` to the client's `O〇0O8Oo` field. That `Pair2` is imported from `callbacks`. Meanwhile, consumers like `JsonSupplier` are moving from `support.Pair2` to `app.dispatch.TaggedDispatcher`. So the field's type is probably changing to the dispatcher type too, and a `callbacks.Pair2` would no longer fit. I build a `TaggedDispatcher` from the same two arguments and drop the now-unused `callbacks.Pair2` import.

I write the dispatcher type fully qualified in the constructor call instead of importing it. The short name then can't clash with anything else imported in this file. I still need to check that `TaggedDispatcher` has a constructor taking the builder and a `Map`, and that the field on `ou3007u3007_2` really has that type. A test should confirm that after handling a case 2 message, the client's field holds a dispatcher wrapping that builder and map, and that the rest of the branch, starting with the map lookups, still runs.